EmojiGridFragment4 and its sibling grid fragments do not build against the standard AndroidX libraries. They extend an unclear single-letter fragment type, and they build their grid layout manager with only a column count and no context. The emoji grids should compile and show four columns as before.

EmojiGridFragment4 extends androidx.fragment.app.n, a type that is unclear to me and that the public AndroidX fragment API does not offer. Its onViewCreated-style setup calls GridLayoutManager(4), passing only a span count. The real GridLayoutManager constructor also takes a Context, so the file probably fails to compile against the normal library. The bare getContext() call just above it already hints that the context belongs in that constructor. I'll make the class extend androidx.fragment.app.Fragment and pass getContext() together with the span of 4. I won't add a separate lookup such as requireContext(), because I want behaviour to stay close to what it is now. The span stays at 4 so it still matches the spacing decoration.

The same fix has to land in EmojiGridFragment and EmojiGridFragment2, and the constructor part of it in EmojiGridFragment3 and ItemListFragment, which already extend Fragment. TabPagerAdapter also needs to move to FragmentPagerAdapter, FragmentManager and getItem, so that it can return these fragments. getContext() can return null, but here it is called while the view is being set up, when the fragment should be attached. A test should inflate the fragment and check that the RecyclerView has a GridLayoutManager with spanCount 4.